The log upload test fails intermittently on slow machines. It waits for the first uploaded entry and then expects the "page opened" line to be among the received entries. That line can arrive in a later upload, so the test should wait for it within the same overall time limit.

Right now the test calls logServer.awaitEntries(1, 30_000) and then scans whatever came back for a line containing "page opened". The upload runs every 10 seconds, and the logger thread only queues the page's entry a moment after pageLogs is called. On a slow machine an upload can fire before that entry is queued. Then the first batch holds only other entries, "page opened" shows up in the next upload, and the search comes up empty.

I don't want to just raise the count passed to awaitEntries, because I can't say how many other entries come before it. I also don't want to sleep. Instead I'll fix one deadline 30 seconds out. While no received line contains "page opened" and the deadline hasn't passed, I'll call awaitEntries again, asking for one more than I have and passing the remaining time. That keeps the total wait bounded the way it is today. If the time runs out, the later null-entry check still fails the test.